Tapping 保存 twice quickly on a brand-new note, before the first save lands, stores the note twice and leaves duplicate entries in the notebook. A new note should be saved only once no matter how often save is tapped. The test should also guard this.

In noteDetail, the save button looks up the stored entry only when an existing entry was passed in. For a new note, entry is null, so each tap calls edited.entry(null) and builds a fresh entry with a new uuid. db.store then receives stored == false, and a second tap inserts another note. My fix is to fix the note's identity once, when the page opens. I'll set original to entry, or to note.entry(null) for a new note. On every save I look up original.uuid in db.items(). If nothing is there, I build from original and store it as new. If the first tap already saved it, the second tap finds it and updates it in place. I prefer this to disabling the button, because it also covers taps that arrive after persist has begun.

This probably depends on edited.entry(original) keeping original's uuid, and I still need to check that. The test in NotesPhotosTest should find the single 保存 Button and call performClick twice in a row. It should then still see "事项 0/2 完成", and the search for HOTEL should show Trip. It may be worth also asserting that Trip appears only once. Separately, installPage shows the wrong label when restoring the previous version: it says the replaced vault can be recovered, which isn't true for that path. I'll make the label depend on preservePrevious. SettingsTest will assert that the recoverable-version text is absent on the restore page.